The UI job tests each carry their own private copies of small helpers for reading a view's text, typing into a field, clicking, and tapping a list row. Some tests also borrow them from unrelated test classes. The copies drift apart and couple tests to each other. One shared home for these steps is wanted.

Right now ProductJobsTest defines static text overloads for an Activity, a View and a RecyclerView row, plus tapRow, which clicks a row and returns the next started activity via shadowOf. AgriJobsTest has private copies of the row text and tapRow. AccountJobsTest has its own type, text and click. PartnerJobsTest and MarketJobsTest each have a text. NewsJobsTest and PriceJobsTest reach into ProductJobsTest.text and NewsJobsTest.text across classes. The Steps class already holds text for an Activity, type and a click that idles the main looper, so I'll fold everything into Steps.

Every test will then statically import from Steps. In ProductJobsTest I delete the four helpers and import text and tapRow. Callers in NewsJobsTest and PriceJobsTest switch to the imports. Steps.type currently casts to EditText while AccountJobsTest's version cast to TextView. I'll widen it to TextView so account screens whose fields may not be EditText keep working; that still needs a look. I also drop the Steps javadoc's narrow scope. I'll check that any imports left unused after the moves are cleaned up. The existing assertions are unchanged and should pass as before.